In the purchased-books list, pull-to-load-more decides whether more pages exist by looking at the total number of books loaded so far, not at the size of the page just fetched. After the first full page it stays enabled even when the last page was short, and an empty page does not turn it off either. Users keep getting offered "load more" when there is nothing left. It should turn off once the final page arrives.

Right now the success handler parses each `HasBuyBean.DataBean` into `bookList` and then calls `listView1.setPullLoadEnable(false)` only if `bookList.size() < 20`. Because `bookList` accumulates across pages, a full page 1 (20) followed by a short page 2 (5) gives 25, and load-more stays on. The empty-page branch only calls `setEmpty(bookList.size())` and never touches load-more, so it keeps whatever state the previous page left it in.

I'll base the check on `jsonArray.length()`, the size of the page just returned. A page with fewer than 20 items means it is the last one. That is better than adding a page counter or comparing totals. In the empty branch I'll disable load-more outright, since an empty page is always the end. `setEmpty` still decides whether the empty view shows. I should check that the request really asks for 20 per page, because the threshold assumes that. A test should cover a full page followed by a short page, and a full page followed by an empty page. In both cases load-more should end up disabled.